The "share for rewards" dialog still shares the app link through the Umeng social SDK. It uses a share action of its own with a fixed list of platforms and its own toast messages. The rest of the app is moving to a different share mechanism, and this dialog should use that same path so sharing looks and behaves the same everywhere. When sharing, the app link should go out with the dialog's title as both the title and the text. The dialog should no longer depend on Umeng directly.

Right now `ShareDialog.share()` builds a Umeng `ShareAction` around a `UMWeb` wrapping `ApiUrls.shareAppUrl`. It restricts the panel to WeChat, WeChat Moments, QQ, QZone and Sina, and attaches a `UMShareListener`. That listener only shows toasts through `ToastUtil`: "已分享成功", "分享失败" or "分享已取消". The owner-selection flow is separate from that call. The dialog chooses an owner from `groupList` and caches it under `key_yiqu_owner_id` before sharing, so only the final share call is tied to Umeng.

I want to route this through the shared helper `ShareDialog2`, which the project is probably using elsewhere, via `ShareDialog2.getInstance().showShare(...)`. I'm not putting another share implementation in this fragment. I pass `getActivity()`, use the `title` field for both title and text, pass the app URL, and pass null for the image and the remaining argument. I still need to check that `showShare` accepts nulls in those slots, and what it does with a null `title` when the caller never set one. Once this is done, the Umeng imports, the listener and the `ToastUtil` import are all unused in this class and can go. Result feedback becomes the helper's job, so the old toasts may change or disappear. The Javadoc above `share()` still says "通过友盟" and should be updated too.

`getActivity()` can be null if the fragment is already detached when `share()` runs. The old code had the same exposure, but I should confirm how the helper handles it. A test should check that `share()` calls the helper with the cached title and `ApiUrls.shareAppUrl`, both with and without owner selection, and that owner caching still happens before the share.